Two bugs in the bridge practice plugin need fixing, and the tests currently enshrine the wrong behaviour. First, a checkpoint plate on an occupied course reacts to any player who steps on it. A bystander gets a "Checkpoint … reached!" message and moves the runner's checkpoint. Only the course's runner should count. Second, stored times keep the wrong runs. A player's personal list should hold their five smallest times, stored largest first. The leaderboard should keep each player's best time and, when full, drop the slowest entry. The tests should pin down the correct behaviour.

The checkpoint test has only alice on the server, so it cannot tell "the course is occupied" apart from "this player is the runner". The checkpoint listener currently checks only `isOccupied`. If bob steps on the plate for checkpoint 1 while alice is running, he probably gets the message himself and moves alice's checkpoint, so alice's own step there stays silent. I'll add bob to the test and have him step at 120 before alice does. The assertions: alice still gets checkpoint 0 exactly once, checkpoint 1 still follows it, and no checkpoint line reaches bob. Together these rule out both the stray message and the stolen checkpoint. The listener will compare the plate's handler with `getHandlerFromPlayer` for the stepping player.

The scores test runs alice six times with waits from 1 to 6 and expects "6","4","3","2","1". That list just records what the current `<=` swap in `LeaderboardHandler` produces: the fifth time, 5, is dropped instead of 6. The leaderboard expectation of "6,alice" likewise shows that a returning player's latest time overwrites their best. The five-entry leaderboard branch is never reached, because only two players finish.

Rather than loop six runs, I'll seed `timings.yml` directly. Alice gets a full personal list, ['9','7','5','1','0']. The leaderboard gets four other names plus '1,alice'. This is quicker and lands directly in the full-list paths. Alice then finishes in about 2, probably, given the "wait 2". The stored 9 is the first time larger than 2, so it is swapped out, leaving 7, 5, 2, 1, 0. On the leaderboard alice is already present, so she keeps the smaller of 1 and 2. Bob's 3 arrives with the board full and his name absent. The largest time above 3, p1's 9, gives up its place, so the board reads 8,p2 / 7,p3 / 6,p4 / 3,bob / 1,alice. That single expectation checks three things: the largest entry is evicted rather than the last larger one met, an existing name is not added twice, and the largest-first order is kept. Dropping the loop makes the `ArrayList` import unused, so it goes.

The data directory may not exist before the first run, so the test has to create it before writing the file. The test is renamed to say what it now guarantees.